Tapping download on an image opened from a news event crashes, because that image has no id and the saved file is named from the id. The image should download and be saved under a sensible file name, so users can keep event pictures.

In downloadAction the file name is built as the app name plus "_gallery_" plus currentImage.id.toString(). An image reached through the single-name navigate, as from a news event's picture, carries only a name and no id. So the call throws before the permission check, and nothing is ever downloaded. The old comment already admits this case cannot be named that way. Showing a toast or hiding the button would avoid the crash but still leave users unable to save the picture.

The name is the only identifying thing such an image has, so I keep "_gallery_" plus the id when the id is present. Otherwise I append "_" and the last path segment of the parsed name. This keeps gallery file names exactly as before. If the name holds a bare file name rather than an address, Uri.parse probably still returns it as the last segment, but that needs a look. A test should open the image from a news event, tap btn_download, and wait until a file named after the app and the image file exists.